The release details pager fragment marks itself for injection and its injected fields with opaque, unclear annotation names instead of the standard Hilt and javax.inject ones. Readers cannot tell what the fragment depends on or how it gets wired. Switch it to readable, standard annotations, matching the rest of the codebase.

ReleaseDetailsEndlessFragment is a BaseEndlessPagerFragment that receives adapter, swipeStateController and detailsController as lateinit fields. Today the class carries an annotation imported as fq.b_2, and each field carries mt.a_2. From how they are used, these probably mean the Hilt entry point and field injection. Nothing in the names says so, so the wiring is hard to follow or search for. The same cleanup is being done in other files: constructors move to javax.inject.Inject, modules to dagger.Module and InstallIn, and assisted factories to the dagger.assisted annotations.

I will import dagger.hilt.android.AndroidEntryPoint and javax.inject.Inject and put them on the class and the three fields in place of the old annotations. The field types, the binding inflate reference and the initialReleaseId getter stay as they are. I use plain imports rather than fully qualified names because this file already imports its dependencies. The other references in the file, such as navigation2.DefaultRouter and app.compat2.d_2, still need a look, so I leave them alone. A test should confirm the fragment still builds and that its injected fields are set once it is attached.